Code that clones function nodes has to cast the result of cloneFunction() back to WmExpFunctionNode, and some optimize() results are cast too. The casts clutter the warp logic. The wanted outcome is typed results that need no cast, with behaviour unchanged.

In WmExpBridgeFunctionNode.warp, both branches do the same thing. They build a vector from arg(1) to arg(3), warped against either priorIdentifier or innerIdentifier. They then call cloneFunction(), cast the result to WmExpFunctionNode, and set the vector as its arg list. The cast is probably needed because cloneFunction() declares a broader return type than the function nodes it actually yields. The same pattern appears in WmExpBridgeListFunctionNode and WmExpVsumFunctionNode, and the latter also casts optimize() to WmExpNode.

I would rather narrow the declared return types where the methods are defined than keep casting at every call site. With a narrower type, the compiler checks the type once, and call sites no longer carry casts that would only fail at runtime. Every override of cloneFunction() and optimize() still needs a look, because each must return a compatible type or the build breaks. Beyond that, the call sites just drop the cast. A test should pin down that warp still returns a clone of the same node class carrying the three warped arguments.